On the login screen, when the user toggles the password field to show the text, the field does not behave like a normal text field. Input type and keyboard handling can break. Revealing the password should keep the field a regular, visible text entry so login works smoothly.

Right now the password EditText, etUserPswd, gets its input type from loginViewModel.showText. When the flag is off it gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is on it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no meaning to Android's input type system, so the field ends up with no proper text class. The keyboard and transformation behaviour then probably don't match a visible password.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. I'm not reaching for setTransformationMethod, because the toggle already works through input types and I'm keeping that approach. The setSelection call that follows still puts the cursor at the end after the type changes. A test should toggle showText both ways and check that the input type has the text class and the expected variation each time, with the cursor at the end.